The service module setup builds each scoped definition (the media store, MediaClient, RoomState2, RoomSync, UserState, ClientCore, the session, ChatRepository2, ProfileLoader, AuthService and the others) with an empty options list from our own ArrayOps helper. Other modules get the same empty lists, `plus` and `first` from a mix of in-house helpers. I want these empty lists to come straight from the Kotlin standard library's collection functions, consistently across modules. The code should be easier to follow and less tied to a private wrapper. Registration and resolution must behave exactly as before.

Right now the module setup in ServiceModulesKt2 creates every definition the same way. It takes the scope provider from ctx and uses one shared ScopeKind.Scoped value. It builds a ModuleBuilder with the bound class, the factory and an options list from ArrayOps.emptyList(), wraps that in a ScopedInstance, registers it, and sometimes passes it to ModuleRegistry.load with a config lambda. There are twelve such options locals, options through options12, and all of them are empty.

The problem is not a behavioural bug. Empty-list creation goes through a project-local indirection when the Kotlin standard library already has the function. Across the codebase the same job is split between ArrayOps.emptyList, CollectionUtils.plus and CollectionUtils.first, while the surrounding Kotlin code expects kotlin.collections.CollectionsKt. I want this file to call CollectionsKt.emptyList() directly and to import kotlin.collections.CollectionsKt. I am doing the same sweep in the serializer descriptor builder, the reaction layout, AppModules and AppModule, so every module reads the same way.

I am keeping a separate local for each definition rather than folding them into one shared list or inlining the call. The comment above the first definition says each one gets its own fresh empty options list. Keeping the structure means the swap changes only the source of the empty list, and nothing about when or how often it is created. I also leave the ordering alone. The comments say the media store is registered first because createMediaUploader resolves it, and that RoomSyncFactory resolves the session by the g5i type even though the factory returns a ClientSession. Both of those depend on order and on the binding type, and neither should move.

The edge case I need to think about is mutability. The standard library's emptyList() returns an immutable, shared empty list. If ModuleBuilder or anything downstream adds secondary types to options in place, it would now throw. I still need to check whether ArrayOps.emptyList() already returned an immutable list. If it did, nothing changes. Elsewhere in the same sweep, dependency lists are replaced through `plus`, which builds a new collection instead of mutating the old one. That suggests the code already treats these lists as read-only, so I expect it to work, but I will still look at how ModuleBuilder uses its options. Equality and size are not affected, since the list is empty either way.

ArrayOps itself cannot go away yet. The reaction layout still uses ArrayOps.listOfNullable and ArrayOps.listOfArray, so I only change the emptyList call sites. The import goes at the top of this file, next to the existing java.util.Collection and java.util.List imports.

For verification, loading the module should register all twelve definitions with their expected bound types, each with an empty secondary-type list and the Scoped kind. The key resolutions should still succeed. MediaClient should resolve through the previously registered media store. RoomSync should be able to get the g5i session, and ChatRepository2, ProfileLoader, AuthService and EventGateRepository should all resolve from the scope. A test that resolves each bound class and checks that its options are empty would catch any regression from this swap.